The generated view-binding classes, including the weather fragment binding and the other fragment and activity bindings, look up their views through a resource class member that does not match how the project's generated resources expose view ids. This probably stops these classes from compiling, so no screen that uses them can be built or opened. Each binding should resolve its views through the project's real resource ids. Lookup order, error reporting for a missing view and field names must stay the same. This matters because nothing that depends on these bindings works until they compile.

Each bind method has the same shape today. It declares an int id and opens a labelled block, missingId. For each view it assigns id, calls rootView.findViewById(id), and breaks out of the block if the result is null. Because id is set before every lookup, at the break it holds the id of the first view that was not found, and that is what the error reports. In the weather binding there are eighteen such lookups, from ProgressBar through bg_cuaca, content_main, the image and layout views, nama_kota, recyclerView and the text views, ending at textViewWindSpeed.

The problem is the expression on the right of each id assignment. Every lookup reads its constant from a nested class, R.ViewIds. Android's generated resource class normally puts view ids under the nested class id, so R.ViewIds probably does not resolve and the whole binding class fails to compile. The fix is to read every constant as R.id.<name>, keeping the same resource names.

There are other ways to fix it, but I don't want them. I could add a ViewIds holder that mirrors the ids, but R is generated, and a hand-kept copy would drift from the layouts and duplicate every constant. I could resolve the names at runtime with getIdentifier, but that gives up the compile-time check that a layout actually declares each id, and it adds cost to every bind. Pointing straight at R.id keeps the bindings thin and lets the compiler catch a renamed or deleted view.

Several details must survive the change untouched. The order of the lookups stays exactly as it is, so the "first missing id" reported for a broken layout is still the same view. The local named ProgressBar that shadows its own type keeps compiling, because the declared type resolves before the local is in scope. I am only changing the id source next to it. Ids with underscores, such as bg_cuaca, content_main and nama_kota, still feed fields without underscores: bgCuaca, contentMain and namaKota. The resource names I write must keep the underscores, while the field names stay as they are. The content_main lookup still expects a NestedScrollView, and a wrong type there still fails with a ClassCastException rather than the missing-view message. That behaviour is not mine to change here.

The same pattern exists in many other bindings, and all of them need the same treatment. Some pass the constant straight into findViewById as well as assigning it to id, for example the gallery, timeline and sports-list activities. In those, both occurrences must change, or the class still will not compile. Others wrap the lookup in an explicit cast; the cast stays as it is. I will search the project for every remaining ViewIds reference so that no binding is missed.

For testing, the first check is simply that every binding class compiles. Beyond that, for the weather binding, inflating the real fragment layout and calling bind should return an instance with all eighteen fields non-null. A layout with one view removed, say nama_kota, should fail with an error that names that id, and not some earlier or later one. That pins down that the lookup order and the id reporting are unchanged. A final project-wide search should confirm that no reference to ViewIds is left.